Malleable currently speeds up learning and mastery only for resistance skills. Earth manipulation is thematically tied to Malleable, but someone holding Malleable who is learning earth manipulation gets only the normal mastery gain. Malleable should also boost learning of earth manipulation, adding its configured learning bonus on top of normal mastery gains. A test should confirm this so the behaviour stays fixed.

The Malleable test today grants Malleable to a player with plenty of soul energy. It then learns a learning instance of cold resistance and checks that mastery gains on that resistance come out boosted. That covers resistance skills only. I want earth manipulation (ExtraSkills.EARTH_MANIPULATION) to get the same treatment. I'm extending the existing test rather than writing a separate one, since the setup is the same. I rename it so the name covers both kinds of skill.

The test takes the mastery reading before the call, then calls addMasteryPoint with 1. It expects the result to be that reading plus 1 plus MalleableSkill.CONFIG.learningPoint, within 1e-9. Using the config value keeps the test correct if the bonus is tuned later. The production side is probably in Malleable's mastery-gain hook, which likely matches only resistance skills today. That hook still needs a look so earth manipulation passes its filter.

The restricted-skill test also gains an assertion that a restricted player can still learn cold resistance directly. Whatever I change in how these skills are treated must not break resistance learning under restriction.